The search screen uses opaque names for its internals. The two search modes, staff and fishing boat, are held in constants called TYPE1 and TYPE2. The bounds of the touch-outside check for the options panel are named startXX and startYY. Anyone reading the code has to trace string resources and branches to work out which number means which mode, and what those bounds stand for. I want these names to say what they mean, with no change at all to behaviour: the same toasts, hints, navigation and panel-collapse rules. The banner component has the same naming problem.

Right now SearchActivity keeps mType as an integer and compares it against two private constants, TYPE1 = 1 and TYPE2 = 2. Several places branch on them. On an empty search, TYPE1 shows the "please enter the name of the person" toast and TYPE2 shows the fishing-boat toast. On submit, TYPE1 goes to StaffListActivity and TYPE2 goes to the fishing-boat ListActivity. The two option views, tv1 and tv2, switch mType, set tvType to "personnel" or "fishing boat", clear the text and swap the hint, but only when the type actually changes. Nothing in the names ties 1 to staff or 2 to boats. A reader has to infer it from the string resources used in each branch.

The fix is plain renaming: TYPE_STAFF and TYPE_FISHING_BOAT keep the same values, 1 and 2. I considered replacing them with an enum or a sealed class, since mType is effectively a closed set. That would touch how mType is declared, and possibly anything that passes it in or restores it. It also widens a refactor that is meant to be behaviour-neutral. Keeping the integer values identical means any caller that supplies the type numerically, probably through the intent built near actionStart, keeps working. That still needs a quick look to confirm. Every reference in the file has to move to the new names, or it won't compile, which makes missed spots easy to catch.

In the touch handler, the panel's right and bottom edges are computed as startX plus width and startY plus height, and stored in startXX and startYY. Those are end coordinates, so endX and endY are the honest names. The condition itself has to stay exactly as it is, with strict greater-than and less-than on both axes. The existing comment says a touch exactly on the edge counts as outside, and I'm not changing that. The empty if-branch with the collapse in else also stays as is. Restructuring it is a separate concern.

The Banner component gets the same treatment. HEIGHT1 and HEIGHT2 become PAGER_HEIGHT and INDICATOR_BOTTOM_MARGIN, keeping 250 and 45. Tests, if any, should pin that the empty-input toast matches the selected mode, that each mode navigates to its list screen, that reselecting the current mode doesn't clear the text, and that touches on the panel's edge still collapse it.